In the text helper that shows a value in a large size followed by a label in a smaller size (for example "25℃ 温度"), the character just before the label does not get the large size. In that example "25℃" is large but the space before "温度" falls back to the view's own size. This happens in both overloads, the gray-label one and the one that takes a colour. Everything before the label should be large, so the line keeps one even size and spacing up to where the small label starts.

Both overloads find the label with msg.indexOf(indexof) and set the large AbsoluteSizeSpan from 0 to start-1. The small span and the label colour start at start. Span ends are exclusive, so the character at start-1 is covered by neither size span and keeps the TextView's default size. For "25℃ 温度", start is 4, so the large span covers "25℃" and the space at index 3 is left out. The comment above the first overload even describes this as intended. I don't think it is wanted: the gap between value and label ends up sized by whatever the layout happens to set.

The fix is to end the large span at start in both overloads, so the two size spans meet with no gap. I will also rewrite the comment to say that everything before the fragment is large. I'm keeping the span flags as they are. I'm not considering trimming or special-casing the separator, because the split point is already defined by indexOf, and using it directly as the boundary is the simplest correct rule. One edge case is a fragment at index 0. start-1 was then -1, which setSpan probably rejects. With start, the large span becomes 0 to 0. I still need to check whether that empty span is accepted with SPAN_EXCLUSIVE_INCLUSIVE. A missing fragment (indexOf returning -1) still breaks the small span either way, so callers probably always pass a fragment that is present.

A test should build the spannable for "25℃ 温度" with fragment "温度". It should assert that indices 0 through 3 carry the big AbsoluteSizeSpan and that the fragment carries the small span plus the colour span, for both overloads.